Cup and league stages lose track of things a finished season should keep. A stage has no team of the season or player of the season, so per-division honours vanish at each new season. A stage cannot follow the match days its cup hands it and only uses its kind's default calendar. It often has no name or identity of its own, so stats records cannot be linked back to it after a saved game loads. Stages should keep their season honours, play on their cup's days, carry the cup's name, and be identifiable by competition type.

Right now TournamentStage is a plain Competition2. It keeps a list of archived rounds in phaseHistory, and archivePhase turns the pending stats into a team of the round. Nothing rolls those rounds up at season end. The new StateChampionship.reset needs exactly that: it calls archiveSeason on each of its groups before rebalancing and resetting them. The loader needs it too. GameSetup.restore rebuilds a map from getId to each match's phase and competition, then relinks PlayerStats by match id, so a stage needs a stable id. The stage also has to satisfy the ranked-competition contract other code now expects: trackPlayer, getStage, getId, getGroupCount and getCalendar.

For the team of the season I count how often each player appears across the pages of every entry in phaseHistory. I use indexOf on a parallel list and do not key a map on Player, because I am not sure Player has a sound equals and hashCode. I turn each picked player into a PlayerRecord. The rating is the pick count and the value is the squad number, so the existing layout logic can place them. Then I run the same archivePhase the rounds use, so the result is built and laid out like a team of the round. That entry probably lands at the end of phaseHistory. I move it into seasonPhases so the round history is not polluted, and I record the most-picked player in bestPlayers. Writing a separate layout routine would duplicate what archivePhase already does.

There are edge cases. With no rounds archived I return early and add nothing. Ties go to the player first seen, because the comparison is strictly greater. If rounds exist but every page list is empty, best stays null and a null is added to bestPlayers. I need to check whether readers of getBestPlayers cope with that. trackPlayer just forwards to addMatchStat, so rated players feed the same pending list archivePhase consumes.

For the calendar, a stage can be handed a list of days through setCalendar, or through fixtures, which is a second name for the same thing. getCalendar returns only the days strictly after GameDataHolder.getCurrentIndex(). When no list was handed over it falls back to super.getCalendar(), so stages outside cups keep their current behaviour. initFixtures stores the cup's description in leagueName. After linking to the previous stage, a stage with no name takes parentRef's name, so a cup's stage reads as the cup.

For identity, getId returns competitionType: 1805 for the relegation group, 4005 for a cup's groups. I prefer that to an instance counter because it survives save and load, which is what restore relies on. Two stages with the same type would collide in restore's map; I accept that for now. getStage returns bracket. getGroupCount returns at least 1, so a stage without groups still counts as one. The ConferenceSeason methods have been renamed elsewhere: addCountryStats becomes fillEntries and startKnockoutRound becomes drawFinalStage. The calls here have to follow those names.

Tests should check several things. With two archived rounds sharing one player, that player gets count 2 and becomes the best player, and phaseHistory keeps its original length. getCalendar drops days at or before the current index. The unnamed stage takes its parent's name. getId equals the competition type. getGroupCount is 1 when there are no groups.